The response consumers in the profile screen keep their ProfilePresenter reference in a field and constructor parameter named `$receiver`. That name is unclear and awkward to read. Give it a plain, descriptive name so the code says what it holds. Behaviour must stay the same.

Today NewsResponseConsumer stores the ProfilePresenter it is built with in a final field called `$receiver`. It reads that field only to call `getView()` in `accept`. If the view is null, the response is dropped. Otherwise the view is cast to HomeView and `showNews` gets a mutable copy of the news items. The name `$receiver` says nothing about what the field is. The dollar sign also stands out against the rest of the code. Renaming the field and the constructor parameter to `presenter` makes the intent obvious.

This is a pure rename. The view null check, the cast and the list copy stay exactly as they are. The same field exists in SliderResponseConsumer and VideoResponseConsumer, so I rename it there too for consistency. The field is package-visible, so I still need to check for any other code in the package that reads `$receiver` directly. Tests need not change. Existing behaviour should hold: no view means nothing is shown, and with a view the news reaches `showNews`.